The on-screen direction buttons in SansationButton's onTouch still handle the touch pad's buttons 23 to 26 alongside the pads' buttons 2 to 5. The touch pad should no longer be driven through this hold-to-move path. Only the pads' direction buttons should act while held.

Right now onTouch maps a held button to a direction. buttonId2 or buttonId23 gives side4, buttonId3 or buttonId24 gives side2, buttonId4 or buttonId25 gives side3, and buttonId5 or buttonId26 gives side1. That mirrors handleKeyDown and handleKeyUp. The touch pad's buttons 23 to 26 share these branches, so they behave exactly like the pad's direction buttons. The wanted outcome is that only buttons 2 to 5 take this path. So I drop the buttonId23 to buttonId26 alternatives from each condition and rewrite the comment so it no longer names the pads' 2 to 5 or the touch pad's 23 to 26.

With this change, buttons 23 to 26 match none of these branches and leave direction at 0. Whatever onTouch does with a zero direction still needs a look, so I know what those buttons now do when touched. If they no longer serve any purpose, their definitions and layout entries in MainActivity probably need a look too. A test should pin down that buttons 2 to 5 still yield side4, side2, side3 and side1 respectively, and that 23 to 26 yield no direction.